Several query helpers in the device database manager close their cursor in two places: once inside the branch that reads a row and again in an else branch for the empty case. The duplication is easy to get wrong when these methods are edited, and tools that check resource handling have trouble seeing that every non-null cursor is released. Each affected method should release its cursor at a single point after the result is read, whatever the row count. Return values and behaviour for empty, non-empty and null cursors must stay exactly as they are.

Right now each of these methods runs a ContentResolver query, then tests `cursor != null && cursor.getCount() > 0` (or `!= 0` in the group cloud id lookup). Inside that branch it reads what it needs, such as a status flag, a model from `getDeviceFromCursor`, `group_cloud_id` or `device_multi_sensor_mode`, and then calls `cursor.close()`. A separate `else if (cursor != null)` branch closes the cursor when it came back empty. In practice every non-null cursor does get closed on normal paths. But the close lives in two branches, and a reader or an analyzer has to check both to be sure. Anyone who adds an early exit or a third condition later can easily drop one of them.

My plan is to end the read branch right after the data is pulled out and follow it with a plain `if (cursor != null) cursor.close();`. That puts one close point in each method. It covers both the empty and non-empty cases, and the condition is simple enough to check at a glance. I am applying the same shape to all nine spots: the user-existence check, the device lookups, the added check, the group cloud id lookup, the status check near the middle of the file, the two device-model getters and the multi-sensor mode getter. That keeps the file consistent. The branch conditions, the `moveToFirst` calls and the values assigned stay exactly as they are, so return values don't change.

The edge cases are a null cursor, where nothing is read and nothing is closed, just as before, and an empty cursor, which now reaches the shared close and no longer goes through an else. One hunk sits inside a method with uneven indentation. I need to make sure the brace I move closes the same `if` that guards `moveToFirst`, and not some outer block. No callers need to change because no signature changes.

For tests, I would mock the content resolver to return a null cursor, a cursor with zero rows and a cursor with one row. For each affected method, the test should check that the return value matches the current behaviour and that `close()` is called exactly once whenever the cursor is non-null.